When the system recreates the confirm dialog, for example after a screen rotation or process restore, it comes back without its title and message. It also loses its click listener, so confirming does nothing. The dialog should keep its texts and keep working after recreation.

Today ConfirmDialog holds title, message and onClickListener only as plain fields, set by whoever creates it. onCreate just inflates rootView, and onCreateDialog builds the dialog around that view. When the framework recreates the fragment from saved state, it uses the no-argument path, so those fields are null. The dialog then shows empty texts and clicks reach no listener. I'll write title and message into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do this before the layout is inflated and before onCreateDialog runs.

A listener can't be saved in a bundle. The practical recovery is to reattach the host activity when it implements OnConfirmDialogClickListener. If the caller was some other object, such as a fragment or an anonymous class, the listener stays null after recreation. That case still needs a look, and the click handling should probably tolerate a null listener. A test should rotate with the dialog open and check that the title and message survive and that a click reaches an activity listener.